The circle-from-home UI test opens the topic tab but only prints its screen text to stderr, so nothing is checked. It should assert that the tab really shows the server's ranked topics and their dynamics, so a broken topic feed fails the test.

Right now, after clicking "话题" in main_func_recycler, the test takes three screenshots with a settle between each, then dumps driver.screenText() with a TOPICTAB prefix. That was useful for seeing what the screen holds, but it asserts nothing. A regression in topic loading would still pass, as long as the click succeeded and the "推荐" click afterwards worked.

I'll keep the screen text in a local and assert on it. It should contain the ranked topics in order, each with its count: 周末去哪儿 128, 城市美食地图 96, 晒晒我家宠物 75. After them should come the first dynamic's topic and author, 小林. A second check is the "230浏览" / "128人参与" stats block. The newline-delimited substrings pin order and adjacency, not just presence, so a wrong ranking or a missing count fails. I pass the full text as the assertion message so a failure shows what was on screen. These values depend on the test server's seeded data, which probably needs a look if it changes.